The plugin ignores the ad position id that callers pass. `showInterstitial` always loads the slot configured in metadata instead of the requested `posId`, and `showAllScreenVideo` does nothing at all. Both should show a full-screen video ad for the exact position the caller asks for, so games can use several ad slots.

Right now `showInterstitial(String posId)` builds its `AdSlot` with `setCodeId(SdkHelper.getMetaData("_interstitialPosId"))`, so the argument is thrown away and every call hits the same configured slot. `showAllScreenVideo(String posId)` has an empty body, which means a screen-video request from JS silently does nothing. The fix for the first is to pass `posId` straight into `setCodeId`. For the second, the existing full-screen video load-and-show flow in `showInterstitial` already does what a full-screen video ad needs. Delegating to it is simpler than copying the builder and its callbacks.

One edge case is an empty `posId`. It no longer falls back to metadata, so callers on the JS side probably need to send real ids; I'll check that before relying on it. The test should assert that `loadFullScreenVideoAd` is logged with the exact id passed, once for the interstitial and once for screen video. It should also assert that the close callback then fires a second time.